Code that reads stored credentials and settings from ApiKeyProvider gets to it in several inconsistent ways: forContext(context), from(context), getSettings(context) and getDefault(). They all mean "give me the provider", but readers can't tell whether they behave differently, and maintenance keeps spreading the variants. I want every call site to reach the provider through a single accessor, getInstance, so lookups of API key, secret, passphrase, market type and related settings read the same everywhere. What gets read or saved should not change.

In this file, ApiKeyProvider is reached through forContext(appContext), forContext(context) or forContext(getAppContext(...)). That happens in three places: the bullet-private token request, the order-book branch that picks futures or spot from getMarketType(), and the signed path that reads key, secret and passphrase before checking them for null or empty. Other parts of the codebase use from, getSettings or getDefault for the same job. The methods called on the provider, getApiKey, getApiSecret, getPassphrase and getMarketType, stay as they are. Only the way of getting the provider changes, to getInstance with the same context argument.

I could keep one of the existing names as the canonical one. But getInstance says plainly that a shared provider is returned, and the no-argument form used for isOcoEnabled fits beside it. So the context overload and the no-argument overload both get that name. I keep each call's argument exactly as it is now: appContext in one place, a local context from getAppContext(ordersRepository) in another, and getAppContext(OrdersRepository.this) inside the anonymous subscriber. That way no call begins resolving a different context. I also leave the repeated provider lookups per line in place rather than caching one in a local, to keep behaviour identical.

Every other caller across the project has to move in the same step, including ApiKeyStatusFetcher and the order-type code. Otherwise the old accessors have to remain. I still need to check whether forContext, from, getSettings and getDefault are removed or turned into delegates, and whether getInstance(context) and getInstance() return the same object. A test should confirm two things. First, getInstance with a given context returns the provider that holds what saveApiKey, saveSecretKey and savePassphrase stored. Second, the spot branch still reports an error to listeners and sends no request when any of the three credentials is empty.